The UX event bus factory in the nonblocking halo UI is written against unclear single-letter types (a<c>, m.b.a, n.a.a.c) instead of the real dependency-injection and event-bus library types. That makes it hard to read and to keep consistent with the rest of the Halo module. It should be expressed with the proper library types, and its behaviour should stay exactly the same.

Right now HaloModule_ProvideUxEventBusFactory implements a<c>. Its get() returns the c from module.provideUxEventBus() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that result is null. The static create(HaloModule) hands back an a<c>. HaloModule.provideUxEventBus is moving to return de.greenrobot.event.EventBus, and its sibling factories (handler, scale manager, camera validator) are switching to dagger.internal.Factory. This factory therefore has to implement Factory<EventBus>, or it will no longer match the module or the component that consumes it.

I'm only retyping. The imports, the implemented interface, the return type of get() and the return type of create() all change, while the null check and its exact message stay as they are. DaggerHaloComponent stores the result of create() in a Provider<EventBus> field. Factory probably extends Provider, so that assignment should still compile, though it's worth a check. A test should pin down three things: get() returns the module's bus, a null result throws with that message, and create() produces a working factory.